FrameBorder still uses the old names for the rendering calls it makes. The sprite sheet's public frame-drawing method is now `paintFrame`, and the border fill's painting call has been renamed to match. Until FrameBorder follows suit, the border code no longer lines up with the rest of the rendering layer and does not build against it. I want the border to paint exactly as it does today: the fill behind, the edges tiled along each side, and the corners on top. Only the naming should change, so the rendering layer reads and builds consistently.

FrameBorder's paint path works like this today. If a fill is present, it paints it over the full x, y, width, height rectangle. If the sheet is not `FrameBorder.EMPTY_SHEET`, it then tiles edges from the sheet. Top and bottom use frameIndex and frameIndex + 2, stepping posX by stepX until edgeRight. Left and right use frameIndex + 3 and frameIndex + 1, stepping posY by stepY until sideBottom. Next it restores the caller's clip and draws the four corners whole, using frameIndex + 4, + 5, + 7 and + 6. All of these go through a six-argument sheet call whose fifth argument is 0xFF000000 ORed with Graphics anchor flags. The sheet's `paintFrame` treats a negative point index as carrying the anchor in its low byte, and that is exactly what these values are.

The sheet's public entry point is now `paintFrame(Graphics, frame, x, y, point, transform)`. The only `drawFrame` left on it takes eight arguments, which include explicit offsets and an anchor, so the six-argument calls here no longer match anything. The fill's rectangle call moves from `fillRect` to `paint` with the same five arguments. I still need to confirm that signature on the fill's own type. Other call sites, such as BackgroundView, are moving to `paintFrame` the same way.

I could keep the old names as thin aliases on the sheet and the fill, which would leave this file untouched. I'd rather not keep two names for one operation, since every other caller is switching over. So I'll rename the calls here and leave the arguments exactly as they are. The anchor encoding, frame offsets, transform 0 and loop bounds all stay the same, which keeps the pixels identical. I also need to keep the clip restore ahead of the corners so they still overdraw the clipped edge ends. I should search the rest of the project for any other caller of the old fill or sheet names.

A test should pin down three things with a recording Graphics or a stub sheet. The fill should be painted once with the full rectangle before any frame. The edge frames should use the same indices, positions and anchors as before, with the anchor arriving through the negative-point path. The corners should come after the clip restore, with the right-hand and bottom corners anchored at x + width and y + height.